In the pending-whisper click action, coroutines are launched through helpers with unclear names: `ci.c0_2.x` for the launch and `androidx.lifecycle.t0.h` for the view model's scope. A reader cannot tell from these names what scope a job runs on or how it starts. The launches should read as ordinary kotlinx coroutine launches on the named outbox and view-model scopes, matching the cleanup underway elsewhere, with the click behaviour left exactly as it is.

ActionLauncher's invoke switches on an index. Index 0 reads the pending job id, checks it is non-null and launches an a4.f1_2 on messageOutbox2.scope. Any other index does the same with a ChatViewModel on the view model's scope. Both go through `ci.c0_2.x(scope, null, null, block, 3)`, which looks like the launch default overload with its synthetic mask, and the second also goes through `androidx.lifecycle.t0.h(vm)`, which looks like the viewModelScope accessor. Other files in the project are moving these same calls to `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope`, so I am making this file match.

The rename must not change what runs. I keep the context and start arguments null, the mask at 3, and I add the trailing null that `launch$default` takes. The job id is still read at click time. The Javadoc mentions t0.h, so I update it to name the new accessor, and I import BuildersKt and ViewModelKt. I am not adding a wrapper or an extension of my own: the standard static entry points are what the other files use, and they keep the bytecode the same. I should check that `c0_2.x` really is launch$default everywhere, because DispatchLambda still calls it. A test should confirm that each index still starts its job on the right scope with the current id.